Every launcher test class (the home, locations and home-controls start tests, among others) carries its own copy of the same setup. Each one starts a StandIn server before the class runs and shuts it down afterwards, and each clears Firebase app instances around the tests. The copies can drift apart and make new test classes tedious to write. The setup should live in one place that all of these tests share, and the tests should keep behaving exactly as they do today.

Right now HomeStartTest has a companion object with a lateinit `standIn`. Its @BeforeClass method clears Firebase instances and calls `StandIn.start()`, and its @AfterClass method calls `standIn.shutdown()`. An @After method also calls `FirebaseApp.clearInstancesForTest()` after each test. LocationStartTest and HomeControlsStartTest repeat this block word for word. I'll move it into a shared abstract base, `LauncherTest` in the `start` package, and have each class extend it. The test bodies keep using `standIn` by that name, for example `HomeApp(standIn, email)`.

The base needs to expose `standIn` as protected, not private, so subclasses can read it. The JUnit annotations are tricky in Kotlin. @BeforeClass and @AfterClass must be static, and @JvmStatic on a companion object on the base class still makes them static, so JUnit should find them through the superclass. The @After method in the base is inherited too. I could use a JUnit rule or a ClassRule instead, but moving the existing annotations unchanged keeps the behaviour identical with less churn. Robolectric's runner probably handles superclass static hooks the same way; that still needs a look. With the hooks moved, the StandIn, FirebaseApp, After, AfterClass and BeforeClass imports are no longer used in each file, so they come out. The existing tests are the check: each class should still start and stop its own server and pass unchanged.